The checkout screen has three problems. For meal orders, and in the fallback path of delivery charge calculation, it crashes when the checkout response has no subscription object. When the PayStack card option becomes the default, the "add card" prompt is written into the discount label when it belongs in the coupon count label. When the order is placed, the "user_selected_slot" parameter is filled with the selected coupon index rather than the delivery slot the user picked, so the backend gets the wrong slot or none at all. Checkout should not crash, should show the prompt in the right label, and should send the chosen slot.

When working out payableAmount, the code checks that activity.getUserCheckoutResponse() is non-null. It then calls getSubscription().getDeliveryCharges() straight away. A checkout response with no subscription object therefore throws a NullPointerException. This happens both in the orderType == 2 branch and in the later override that follows deliveryChargeFor(orderType, getTotalAmount(false)). The fix is to add a getSubscription() != null check in both places. When the subscription is missing, the code then falls through to the existing fallbacks: the delivery info charges, or the superCategories calculation. I prefer the explicit guard over pulling the subscription into a local variable because it matches how the neighbouring deliveryInfo branch is already written. The comments on priority order stay correct as they are.

In the PayStack card block, the "add card payments" string is set on discountText. Nearby code treats couponCountText as the label that sits with the payment option, so this looks like the wrong view was used. I am moving the text to couponCountText. I still need to check what discountText is meant to show elsewhere, because it currently ends up showing the add-card prompt and something else may have been relying on that.

In the place-order params, "user_selected_slot" is sent only when selectedCouponIndex != -1, and its value is that index. This is plainly a copy-paste of the coupon logic. The slot the user actually picked is held by the activity, so I will check activity.getSlot() != null and send getDeliverySlotId(). One edge case: with no slot selected, the parameter is left out, just as it is today when no coupon is chosen. Another: the backend probably expects a slot id rather than a list position, and that is exactly what getDeliverySlotId() returns. I also need to confirm that activity.getSlot() is set before this request is built.

For tests, I want to cover two payableAmount cases. With a checkout response whose subscription is null, the result should come from deliveryInfo and nothing should crash. With a subscription that has delivery charges, those charges should still take priority. For the order params, "user_selected_slot" should equal the selected slot's id, and it should be absent when no slot is set. The label change is best verified by a UI check when the PayStack card becomes the default.